When a user evaluates several services from one order, a picture can end up attached to the wrong service. This happens when one service's order detail id is contained in another's, for example 130 and 1301. Each uploaded picture should be sent only with the service it was chosen for. Otherwise reviews show other services' photos.

In MineEvaluateServerPresenter, after the upload to Qiniu, each EvaluateServerBean's commentImageList is cleared and refilled with every qiniuKey that contains the bean's orderDetailId. That substring test is too loose. A key made for detail 1301 also contains "130", so the service with id 130 picks up 1301's pictures. An id can also show up by chance in the rest of the name. The comment says uploadToQiNiu embeds the orderDetailId in the file name; if names take the form product_<orderDetailId>_…, the key's prefix is the reliable place to match. I will require the key to start with "product_" plus the id plus "_". The trailing underscore is what separates 130 from 1301.

The fix depends on that naming scheme. I still need to confirm in uploadToQiNiu that keys really begin this way with no extra path or prefix, or the match would drop every picture. A test should evaluate two services with ids 130 and 1301, each with its own picture. It should then check that each request carries only its own key.